On the map, the Back button is handled by the map screen itself: it saves the game and jumps straight to the start screen, copying what combat does. Back should behave the same as everywhere else in the game, through one shared path, so that leaving the map still saves the day and a later Play resumes it with the day's inputs replayed.

Right now MapScreen overrides handlesBack: it calls RoadOfKings.instance.saveGame(), pushes a new StartScreen onto the sim and returns true. The comment says it mirrors combat. That means the map has its own copy of the exit-and-save logic. If the shared quit handling changes, this copy can drift from it, for example in when the day snapshot is written or how the start screen is reached. I want to drop the override so the map falls back to the BaseScreen behaviour, and let the save-on-exit live in one place. Once it is gone, the RoadOfKings and StartScreen imports are unused and can go.

I still need to confirm that the default back handling, or the app's exit path, really saves on the map. Otherwise quitting would lose the day. The combat side probably needs the same cleanup. A test should quit from the map on day two and check that a save exists. It should then press Play and check that the resumed state matches the state from before quitting, with the day's moves replayed.